Dialog subclasses such as ToastDialog still reach their view binding by calling getDialogVB(). Every dialog should read the binding through the Kotlin property form, dialogVB, so access is consistent across CommonDialog subclasses and reads as idiomatic Kotlin.

ToastDialog reaches its binding through getDialogVB() in two places. In onCreate it sets tvTips.text from Html.fromHtml(tips). In onStart it posts a delayed dismiss on tvTips after 2000 ms. Other dialogs built on CommonDialog, including ReadLimitFreeDialog, ReadLimitFreeBonusDialog, RegisterGuideDialog and ReadLimitCountdownDialog, make the same calls, so I am moving them all to the dialogVB property together rather than leaving a mix. Probably CommonDialog's accessor now reads as a Kotlin property, which makes dialogVB the natural call-site form. I should still check whether the getter survives for callers I haven't touched.

Nothing else in ToastDialog changes: the cancelable flags, the 2000 ms delay and dismissIfAttached all stay as they are. The swap only holds if dialogVB returns the same binding instance that getDialogVB() did, and is not lazily rebuilt. I need to confirm that in CommonDialog. A compile of all subclasses, plus a quick check that the toast text appears and the dialog dismisses itself, should be enough.